Deleting a channel from the recently watched list, or flushing the whole list from the category menu, only changes what is on screen. The records stay in the local store, so they come back the next time the list loads. Deletions should persist for the current user.

The store already records recently watched channels per user. Its insert path trims each user's rows to the newest MAX_RECENT, but it has no way to delete one entry or all of a user's entries. So the menu handlers in ChannelMenuListener, StreamActionAdapter and CategoryMenuListener can only edit the in-memory LiveStreamAdapter.streams list. I'll add two small methods on the store. One deletes from RECENT by stream_id and username, and the other deletes by username alone. Keeping the key as the pair matches how rows are scoped, so one user's action never touches another user's history.

The callers then invoke these before they update the adapter. The single-row handlers pass stream.getDirect_source() as the username. I should probably confirm that field really carries the username for recent rows. After clearing, the category handler reloads the recent view if it is showing. Tests should check that a removal survives a reload, that other users' rows remain, and that removing a channel with no recent row does nothing.